On the stock screen, a failed bonus claim or sign-in request wipes the list that was already showing, so the user loses their data just because one action failed. The sound played after a successful action can also crash if no player exists, and the player is never freed when the screen closes. A failure should show the error and leave the list as it was, and the sound should be played and cleaned up safely.

Right now, when the bonus claim request or the sign-in request fails, the onFailure callback calls NetError.showError and then setAdapter(null). Judging by that call, it probably clears the list in StockActivity, even though nothing about the existing data changed. Those requests only act on data that is already loaded, so a network error there should report the problem and nothing more. I'll drop the setAdapter(null) calls in those two failure paths. Whether setAdapter(null) is right for the initial data load is a separate question; I'll leave it alone unless the surrounding code points otherwise. In both success paths, mediaPlayer.start() is called without a check. If the player was never created, for example because creation failed, that is a NullPointerException right after a successful server response.

I'll guard both start calls with a null check. I'll also add onDestroy, which releases mediaPlayer, sets it to null, and then calls super.onDestroy(). Without that, the native player resource leaks every time the activity is destroyed. Setting the field to null also lets the new guards handle a callback that arrives after destruction. A test should check three things. A simulated failure of either request leaves the adapter contents unchanged. The success paths don't throw when mediaPlayer is null. After onDestroy, the player is released and later callbacks don't touch it.